The package's native wrappers depend on a generic, method-reference-based helper for turning a failed native result into an exception. The package needs to build without Java 8 language features. Each wrapper should still throw its own exception type with the same failure text as today.

Right now each wrapper calls HASLibrary.check with a value, a NativeResult and an exception constructor reference. A null result means "load the library". Otherwise the status is read through failure(). The exception is built through the generic Failure interface. The method references are what tie the package to newer language features. So I am dropping check and Failure from HASLibrary and keeping only load() and failure(). Each wrapper class except GroupMembership gets a small private check(NativeResult) that throws its own exception directly. I prefer this over a non-generic helper because each class has a different checked exception.

Calls that return a value now store it in a local, check, then return it, so evaluation order is unchanged. GroupMembership skips initialize when loading fails. In VIP and ClusterAlias, the old code only threw NodeNotFoundException or AlreadyExistsException when the error code matched and the status was false. I need to keep that, so I test !getStatus() explicitly before constructing them. Other callers of check probably still need updating. A test should pin down that:
- each exception type is raised on failure;
- the empty text is used when the OS string is null;
- there is no throw when the status is true even if the code matches.